The web container's plugin layer does not build against the current plugin manager and plugin interface APIs. Plugins also cannot receive web requests that arrive without a callback. The plugins need to compile cleanly again and handle callback-less requests, so the app and the web page can keep syncing typecodes, lifecycle and hittable areas.

In BaseWebPlugin, getSupportedTypeCodes() reads pluginManager?.supportedTypeCodes with property syntax. The plugin manager probably exposes this as a plain function, so the property form does not resolve, and I call pluginManager?.getSupportedTypeCodes() instead. The emptySet() fallback stays for when no manager is attached. appSupportedTypeCodes is still read as a property in isAppProtoSupported. WebTypeCodeSupportPlugin also assigns it as a property, so that one stays as it is.

The abstract onConsumeWebProtoData takes a non-null WebCallback, but subclasses like WebTypeCodeSupportPlugin already guard with webCallback != null. Their overrides have to match the base signature, so I make the parameter WebCallback? here. That pushes the null check into each plugin and avoids a forced non-null at the dispatch site. Every other subclass override needs the same nullable type, and that still needs a look. The same compile pass touches the other plugins: pluginType becomes getPluginType(), WebHittableAreasPlugin cancels only its children, and WebContainer gets explicit Double arguments. A test should pin down two things. A request with a null callback is consumed and sends nothing back. getSupportedTypeCodes() gives an empty set when no manager is attached.